The role-upload signing request posts to a hardcoded gateway address. It should use the endpoint the SDK is configured with, like the other aggregation calls, so deployments pointing at a different server work. It also has to compile against the current signing utilities.

Right now getSign builds signMap from the game id, current channel, role id and extension, and posts to a fixed URL string for channelRoleUpV2. The other requests to the aggregation server resolve their endpoint through STSSAggSdk.getInstance().getURL with a key: init, online and order always do this, and auth does when no AuthURL is configured. So this call should look up "qnAgg_url_role_up" the same way instead of keeping its own literal. Otherwise a changed server configuration would be ignored for role uploads only.

The other callers pass the result of STSSAggJsonUtils.sortMap straight into reqDataMD5, which implies sortMap now returns a Map<String, String>, not a String. Here the result is still held in a String variable, so I retype it to Map<String, String> and keep feeding it to reqDataMD5. The existing comment still holds: only fields in signMap are signed. The "qnAgg_url_role_up" key probably has to exist in the URL configuration, and I still need to check that. A test should check that the request goes to the configured role-up URL and that the sign matches reqDataMD5 over the sorted signMap.